The shared image helpers have drifted apart. Each decoder and saver calls the same byte-order swap and row-stride calculation under a different name: the PCX reader uses one pair, the LZW TIFF saver another, and the Excel reader a third. Some of those names, such as a single overloaded "swap bytes", do not show whether a short or an int is being reversed. I want one helper set, with one clear name for each operation, used consistently by every format. Decoded and saved output must stay byte-for-byte the same.

The PCX reader byte-swaps its header fields on load: xMin, yMin, xMax, yMax, hDpi, vDpi, bytesPerLine and paletteInfo. It also swaps the int magic it reads at startPos, which must come out as 987654321, and each tagValue it reads in the tag loop. Every one of these calls goes through SnbdUtil.swapBytes, and the argument type alone decides whether two or four bytes are reversed. Row stride comes from SnbdUtil.rowBytes. That covers wid_byte in the header decode, rowLen, and each writeRow call across the colour and plane cases. Elsewhere the LZW saver computes the same stride with lineBytes, and the Excel reader reverses ints with intToLe.

The real problem is naming, not behaviour. Two names for one stride calculation and two for one int swap mean a reader has to check each variant to be sure they agree. An overload that picks short or int silently could also change width if someone edits a field's type. I plan to consolidate into one helper class with explicit names: swapShort(short), swapInt(int) and bytesPerRow(width, bitCount). bytesPerRow is documented to round up to a multiple of 4, as DIB rows do. I prefer splitting the swap into two named methods over keeping one overloaded swapBytes. With explicit names, a call site states its width, and if a head field turns out not to be a short, the swapShort call fails to compile instead of quietly doing something else. Keeping rowBytes as an alias would leave the same drift in place, so every caller moves to bytesPerRow.

Most of this file is a mechanical rename, but some points need care. The header fields are passed to swapShort and assigned straight back, so they must be short. That matches a two-byte header, but I will check the head class. The swapShort body masks after shifting, so a value whose high byte is set, where the short is negative, still swaps cleanly despite sign extension. swapInt uses unsigned shifts, so a magic or tag value with the top bit set loses nothing either. The comparison against 987654321 and the cast on tagValue stay as they are.

I still need to confirm that the old rowBytes, lineBytes and intToLe computed exactly what the new methods do. In particular, rowBytes must also have padded to four bytes. If it padded differently, the writeRow lengths and the size used to allocate the PCX bitmap would change. That would show up as shifted rows, not as a compile error, so this check matters more than the rename itself.

Other callers change with this. The LZW saver moves to bytesPerRow and swaps its header short and offset int explicitly. The Excel reader moves its lookup and next_table reads to swapInt, and its palette setup uses setPalette in place of initMonoPalette. I will also search the project for any remaining swapBytes, rowBytes, lineBytes, intToLe and initMonoPalette callers, since other files not covered so far probably use them too.

Tests should pin the helpers to the values in their documentation. swapShort of 0x1234 must give 0x3412, and swapInt of 0x12345678 must give 0x78563412. Add one swapShort case with the high bit set. bytesPerRow(1728, 1) must give 216, and bytesPerRow(100, 24) must give 300. Beyond that, I want a regression test that decodes a few PCX files, covering monochrome, 4-colour single plane, 8-bit and 24-bit, and compares the result with output from before the rename. A TIFF saved through the LZW path should likewise come out byte-identical.